The rate-restaurant screen builds its animations through calls and types whose names are unclear (things like `k.o`, `g.b`, `core.b.b`, `StateHolder48`, `StateHolder19`, `ValueHolder65`). Nobody can tell which transition, visibility wrapper or animated value each one is without tracing it. That makes the animation timing risky to touch. Related screens are being moved to readable Compose animation APIs at the same time. I want this screen to declare its transitions, visibility sections and sweep-angle animation with the named Compose APIs and types, and to keep exactly the same specs and behaviour.

Right now the screen builds its two shared top-level transitions with `androidx.compose.animation.k.o` and `k.s`, typed as `StateHolder48` and `StateHolder19`. Each gets a 50 ms fast-out-slow-in tween plus a `CartLambdaDispatcher(1)` offset, then `.plus` a fade with the same tween. The feedback section and the progress row wrap their content with `g.b` and `g.e`. Their enter and exit pairs come from `k.d`/`k.e` and `k.l`/`k.f`, with 250 ms tweens on `DefaultEasing.standard` and 0.3 fades. The sweep angle comes from `core.b.b` and is typed `ValueHolder65`. The names carry no meaning. The only reason a reader knows the halves are paired is the comment promising they share specs.

The need is readability and agreement with the neighbouring files. Those files are moving to `slideInVertically`, `EnterTransition`, `AnimatedVisibility` and `animateFloatAsState` in the same sweep. If this screen keeps the old forms, it stays the odd one out, and it keeps depending on types the other files are dropping from their imports. The shapes already match one to one. `k.o` with a spec and an offset lambda is a vertical slide-in, `k.s` is the slide-out, and `g.b` with a column scope is the scoped `AnimatedVisibility` overload. So I can rename each call without changing its arguments.

For the top-level fields I call `EnterExitTransitionKt.slideInVertically` and `slideOutVertically` directly and type the fields as `EnterTransition` and `ExitTransition`. I leave the tweens, the offset dispatcher and the fades as they are, so the comment about identical specs stays true. The expand, shrink and fade calls that take a trailing mask (`12`, `1`) don't fit the public signatures cleanly. For those I go through `AnimationBridges.expandVertically`, `shrinkVertically`, `fadeIn` and `fadeOut`, which keep the same argument lists. Rewriting them as full public calls would mean redoing the default masks by hand, and that carries more risk than it's worth here. The `CheckoutInfoDialog` change takes the same bridge approach for `animateDpAsState`.

The sweep-angle call needs care. `animateFloatAsState` takes a visibility threshold and a finished listener that the old call didn't spell out. I pass `0.01F` and `null`, and keep `3072` and `22` as the changed and default masks. I still need to confirm that mask `22` marks the spec, threshold and listener as defaulted in the new argument order, so the label is the only supplied optional. Otherwise the spec or threshold could silently change. The order-tracking file uses the same pattern, so the two should agree. The return type becomes `androidx.compose.runtime.State`. `ComposableTextLambda` receives it, so I'll check that its parameter type accepts `State`.

Behaviour that has to hold: the feedback section is visible only when `uiState.content.generalSection.rating` is non-null. The progress row is always visible (`true`). The keyboard-hidden section still uses the shared `enterTransition`/`exitTransition` with the same `1600518, 18` flags. Any other caller of these static fields has to accept the new field types. I'll search the project for references to `RateRestaurantScreenKt.enterTransition` and `exitTransition` and to the old holder types.

A test should pin the user-visible behaviour, not the call names. It should cover four things. First, the feedback section appears once a rating is set and is absent while the rating is null. Second, the progress arc targets 360 times progress, so progress 0.25 settles at 90. Third, the keyboard-dependent section shows and hides with the keyboard state. Fourth, the slide and fade of the shared transitions finish together under a test clock.